The touch image view keeps its own public copy of the Context it is built with and uses that copy to show the "draw a path first" warning toast and to convert the offset from dp to pixels. A View already has this context through getContext(), so the duplicate field adds nothing. It is also public, so outside code can read it or overwrite it, and that could break these conversions or keep a stale reference alive. Please drop the duplicate state and have the view use its own context, with toast and offset behaviour exactly as it is today.

Right now the constructor calls init(context), and init stores that argument in the public field appContext. Three places read that field: the Toast built with R.string.warn_draw_path in the else branch of the selection handling, setScaleFactor's offsetPx conversion through commonUtil.getDensity, and setOffset's identical conversion. Elsewhere in the class the code already uses getContext(). For example, the constructor computes cursorRadiusPx with commonUtil.getDensity(getContext(), 2), and init sets radius the same way. So the class mixes two handles to the same object, and one of them is a public, writable field that outside code could change.

My plan is to delete appContext, make init take no argument, and switch the three call sites to getContext(). The context passed to the View constructor is what getContext() returns, so density lookups and resource strings resolve the same as before. I could instead make the field private or final and leave it, but that keeps state whose only job is to duplicate what the View base class already stores. CommonUtil still receives the constructor's context, and I'm leaving it that way. Whether CommonUtil keeps its own reference is a separate question I'm not changing here.

Because the field is public, the real risk is outside the file. Some activity or fragment may read or assign touchImageView.appContext, and I still need to search the project for that before removing it. If I find any use, it should switch to getContext() on the view. A test should confirm that setOffset and setScaleFactor produce the same offsetPx for a given dp, density and scale factor. It should also confirm that triggering the empty-selection path still shows the warn_draw_path toast.